In the image news pager, two things go wrong. First, when an item has no image URL, the page view it returns is never attached to the pager container, so that slot can come up blank or break paging. Second, an image URL is recorded in the small-image cache only when the download fails, so loaded images are not remembered and failed ones are. Each item should show a page, and only successfully loaded URLs should be cached.

In `instantiateItem`, when `imgUrl` is null or empty the code logs "image url 为空" and returns `imageLayout` early. It never calls `view.addView`, so the pager gets back a view that isn't a child of its container. I'll add `imageLayout` to `view` with FILL_PARENT width and height before that early return. That way the empty case behaves like a normal page and just shows the layout's default content. I'll use the same layout params the normal path probably uses, but that still needs a quick check so the pages are sized the same.

Further down, the Glide `RequestListener` passed to `GlideUtils.loadImageAndCallBack` writes `imgURL` into `AppContext.imageSmallCookie` from `onException`. That is inverted: the cache marker should mean the image is available. I'll move the `putString(...).commit()` into `onResourceReady` and leave `onException` returning false only. Both callbacks still return false, so Glide's default handling of placeholder and error images is unchanged. A test should check that a successful load stores the URL, a failed load stores nothing, and an item with an empty URL still gives an attached page.